Pull-to-refresh on the account list can show stale data. The cache clear runs alongside the account, offer and notification loads, so a load may still read cached accounts. Separately, each time the view is launched, a new load coroutine starts while earlier ones may still be running, so duplicate work piles up. A refresh should always show fresh data, and relaunching the view should never stack up loads.

In the refresh path, after setting `refreshing = true`, the view model builds a list of `async` blocks. One of them calls `accountsInteractor.clearCache()` and sits beside `fetchAccounts()`, `fetchBravoRa()` and `fetchPrivaNixNotifications()`, and the whole list is awaited. The existing comment admits the clear is not guaranteed to finish before `fetchAccounts` reads. The fix is to call `clearCache()` directly before building the list, since it is probably a suspend call. Then it completes first, and the three loads still run concurrently. Only the clear needs ordering, so there is no reason to make everything sequential. I'll rewrite the comment to match.

`onViewLaunched` starts a fresh `viewModelScope.launch` each time and never cancels the last one. The comment notes that the Atomic collection does not return while its flow stays active, so earlier launches probably keep collecting forever. I'll keep the `Job` in a field and cancel the previous one before starting a new one, rather than guarding with an "already launched" flag, so that a relaunch still reloads. Tests should check that the clear happens before the account read during refresh, and that a second `onViewLaunched` cancels the first collection.